The home screen and its activity go through an unclear helper, `u91`, to register for events, unregister, post them and open screens. Nobody can tell what that helper does. The code should use greenrobot EventBus directly, so the event wiring is readable and stays the same in behaviour.

Right now MainActivity calls `u91.C0(this)` in onStart before `super.onStart()`, so it is registered in time to hear HomeFragment's first-run AppScreen event. It calls `u91.O0(this)` in onStop after `super.onStop()`. Judging from how they pair with the `@Subscribe` methods, these are probably register and unregister on the default EventBus. In the same way, `u91.y0` looks like a post and `u91.L0` like starting an activity. I'll replace each with the plain call: `EventBus.getDefault().register/unregister/post`, plus `startActivity(Intent(...))` in HomeFragment. Calling EventBus directly is clearer than keeping the opaque wrapper and renaming it.

The order inside onStart has to stay the same, with registration before `super.onStart()`. Otherwise the home's first-run event would fire before MainActivity is listening. SettingFragment and the test's `EventReloadList` posts switch over the same way, and the `u91` import goes away everywhere. Other callers of `u91` still need a look. Tests should check that a posted reload still rebuilds the menu titles and that the first-run language screen still appears.